This cloud-document request class no longer builds against the app's current shared code. It still uses the old utility accessors, the old location of the API path constants, old factory method names, the old user-manager class, and old getter names on the app configuration model for the blank template links. Other screens already use the current API, so this class is now the odd one out and breaks the build. It should compile against the current shared API and behave exactly as before: same validation messages, request URLs, template download and reuse, uploads and editor opening.

Today the class reaches every helper through short accessors on `client.util()`. It uses `string()` for formatting URLs and checking empty strings, `date().timestamp()` to stamp file models, `task()` to run background work and delayed posts, and `base64()` with `io().readBytes` to turn a local file into text. It imports `ApiPaths` from `app.config`, calls `instance(...)` on `StatisticsManager`, `ImageDownloader` and `StringHelper`, and gates `openLocalFile` through `UserManager`. The other activities being updated now go through `getStringHelper()`, `getTimeUtils().now()`, `getTaskExecutor()`, `getBase64Codec()` and `getImageBytes()`. They import `ApiPaths` from `app.api` and use `UserAuthManager.create`. So the cause is plain drift: this class was never moved over.

I want a mechanical rename and nothing more. I could wrap the new API in small local helpers, or keep a shim that keeps the old accessor names alive. That would only keep two vocabularies in the codebase, and the sibling files are dropping the old names outright. Matching them directly keeps the class readable next to its callers.

The one change that goes beyond an accessor rename is the app configuration model. The getters for the blank sheet, document and slide template URLs are now named after Excel, Word and PPT "empty" files. I need to keep the pairing exact: sheet goes with Excel, doc with Word, slide with PPT. A swap would still compile and would quietly open the wrong template. The fallback logic also has to stay as it is, so a remote URL replaces the default only when it is non-empty.

There are a few semantic points to check, not just names. `getTimeUtils().now()` replaces `date().timestamp()` in two places, and I should confirm it returns the same unit as before. If one is seconds and the other milliseconds, stored file times would shift without any error. `getImageBytes().readBytes(in)` is an unclear name for reading a general file stream. I should look at whether it reads the whole stream regardless of content, since spreadsheets and PDFs go through it here. `getTaskExecutor()` must still provide both `execute` and `postDelayed`, and the 200 ms delay before opening the editor stays. Finally, `StatisticsManager.getInstance`, `ImageDownloader.create` and `StringHelper.getInstance` should be the real current factories, not similarly named methods with other lifetimes.

Everything else stays untouched. That covers the "请输入名称" and "请选择文件类型" validation messages, the `data:excel/<type>;base64,` prefix, the comma join of file ids in `deleteFiles`, and the rule that an existing template is reused while a missing one is downloaded into `excel_template/`. The "4011" statistics event fires on both branches. The rest of the module probably has more files still on the old names. Callers such as the ID card screen already expect a `create` factory and `openLocalFile` on this class, so I need to check that those signatures line up once everything builds.

Tests should pin down behaviour, not names. `saveDocument` should return the two validation messages for an empty name and an empty type. `deleteFiles` should build its URL from the ids joined with ",". The template URL selection should use each remote value only when present and keep each kind with its own default. The time stamped by `uploadFile` and `openLocalFile` should have the same unit as before. A round trip of a small file through the base64 path should produce the expected text.